The field that holds the shared dialog slide-in animator in OrbaActivity is named `oo`. The name says nothing about what the field does, so anyone reading the dialog-building code has to scroll back to the field's declaration and doc comment to learn that it is the one animator every dialog retargets to slide its panel up. The same cryptic name is used in the sibling activities. I want the field to carry a descriptive name here and in those activities, consistently. That makes the dialog code readable where it is used. Behaviour must not change at all.

Right now OrbaActivity declares a single `ObjectAnimator oo`. Its doc comment says it is shared by every dialog and that each dialog retargets it before starting, so only the most recent dialog animates. In two places the dialog code points `oo` at the `bg` panel, sets the property to "translationY", float values from 500 to 0, a 300 ms duration, and starts it. The problem is only the name. `oo` conveys nothing at the call sites, and readers depend on the nearby comment to understand it.

I'll rename the field to `slideAnimator`, because that is what it does: it slides a dialog panel into place. I'm only renaming, not restructuring. The shared-animator design, where one dialog's animation is taken over by the next, is worth keeping in mind, but changing it would alter behaviour, and this task is cosmetic. The same goes for pulling the repeated setTarget/setPropertyName/setFloatValues/setDuration/start sequence into a helper. The code clearly invites that, since the sequence recurs, but it is a separate refactor with its own risk. Here I keep every call and value exactly as it is.

The field is private, so the rename can't escape this class. I still need to catch every reference inside OrbaActivity, including ones inside anonymous inner classes and deeply nested listeners. The two dialog-building sites are the obvious ones, but I should search the whole file for any other `oo.` use so nothing is left dangling. Wifi1Activity, NewsActivity, KidsActivity, Sha1Activity and Arb1Activity each have their own private `oo` with the same pattern, and I'll rename those too so the codebase stays consistent. Other activities probably need the same check. Any comment that names the field, like the one in Arb1Activity, has to be updated as well. No new test is needed beyond compiling and confirming that dialogs still slide up from 500 px over 300 ms.